The channel adapter drops information when it reports to the game. A failed channel login that is not a cancel (code -2) reaches the login listener with an empty error bundle, so the channel's own failure message is lost. When a payment cannot get an order, the listener gets a null error, so the player sees no usable reason. Role reporting always sends level "0" instead of the role's real level. Login errors should carry the channel's message, order failures should carry the usual unknown-error text, and role info should report the actual level.

Today the `loginError` callback has two branches. Code -2 calls `listener.onCancel()`, and every other code calls `listener.onError(new Bundle())`. That empty bundle throws away `mem_id.msg`, even though the `LoginErrorMsg` carries it. In the payment flow, both places that hit a failure call `listener.onError(null)` from `runOnUiThread`. One is a null `result`, and the other is a later failure branch. So whatever the platform layer shows, it has no text to show. In role reporting, `roleinfo.setRole_level("0")` is hard-coded, and the `roleLevel` value this method already handles never reaches the channel.

I'll route all three error calls through the shared error-bundle helper. Login errors pass `mem_id.msg`, and the two pay failures pass null. The helper should then fill in the standard unknown-error text. This is better than building a Bundle by hand at each site. The key and the fallback text stay in one place, and they match what the platform layer expects to read. Passing null straight to `onError` is worse than an empty bundle, because a listener that reads from it could fail. Both pay calls stay inside `runOnUiThread`. The -2 cancel branch stays as it is.

For the role info, I'll pass `roleLevel` into `setRole_level`, and I'll trim the comment so it no longer says the level is sent as "0". Role type 3 here, against 5 in payments, is left alone. VIP and balance stay at "0". I still need to confirm that `roleLevel` is a String and is filled from `extendMap` before this point. If the game leaves it out, the channel would get null instead of "0". That is worth a check, but I won't invent a default that the game never sent.

Tests should pin down three things. First, a channel login failing with -1 shows the channel's message ("login failed") as a toast, and then login is shown again. Second, a recharge with no server to issue an order returns code 2 and toasts "未知错误！". Third, the reported `RoleInfo` has `getRole_level()` equal to the level the game supplied, "13" in the existing role test.